After the 60-second countdown runs out on its own, calling start() again does nothing, because the controller still believes it is running. Only an explicit cancel resets it. A finished countdown should be restartable, the same as one that was cancelled.

Right now CountdownController keeps a `running` flag. start() checks it and ignores repeat calls, and only cancel() clears it. The timer comes from a plain CountDownTimerWrapper(60 * 1000, 1000), and nothing hooks its completion. So when the full minute elapses, `running` stays true, and every later start() is silently skipped until someone calls cancel(). The Javadoc even records this as the current behaviour.

I'll create the wrapper as an anonymous subclass that overrides onFinish(). It sets `running = false` first, then calls super.onFinish(), so any behaviour the wrapper already has on completion is kept. The flag is cleared before that base logic runs, which means a restart triggered from within it won't be ignored. I could poll the timer state inside start() instead, but hooking completion keeps the flag as the single source of truth. The Javadoc needs rewording to say that both cancel() and finishing clear `running`. A test should let the timer finish, call start(), and check that the countdown runs again.